The import screen's code is harder to read than it should be. Several values go into a local variable that is used only once on the next line. Some names say the wrong thing: the flag logged as "Scan start" is called isDiscoveringProcess, but it is true when a scan actually starts. Related import code has the same vague names and bare numbers. I want this screen and the code around it to read plainly, with names that match their meaning. Nothing the user sees or does should change: the same help dialog, status text, button effect and scan logic.

In ImportDataActivity, several spots build a value and use it once. The help menu item stores a new ImportHelpDialog in a DialogFragment local and then calls show with the "dialogHelp" tag. The button styling loads a StateListAnimator into mStateListAnimator just to pass it to setStateListAnimator. The "not found" handler reads R.string.error_shearwater_not_found into errorText and then sets it on statusText. onDeviceSelected copies this.scanReceiver into a local only to set scanEnabled to false. None of these locals adds meaning, so I want to pass each value straight to its one use.

The naming problem in scanShearwaterDevice is worse than the extra locals. The boolean isDiscoveringProcess starts as true and becomes false only in the branch that logs that discovery can't start, either because a discovery is already running or because the receiver's uuidTimer thread is still alive. It is then logged as "Scan start". So true means a scan was started, and the name says the opposite. I'll rename it scanStarted and keep its values and the log text. In that method the receiver local stays, because it is read several times there. Inlining it would only repeat this.scanReceiver.

Once the dialog and animator are inlined, the DialogFragment and StateListAnimator imports are unused, so they go. AnimatorInflater is still used and stays. I am deliberately not restructuring anything. The ordering in the menu handler stays the same, including the comment that both handled items still return the superclass result. The decision whether to start discovery stays as it is, and so do the elevation and translationZ calls. This change is only about naming and clarity, and mixing it with behaviour changes would make it harder to review.

The same cleanup has to happen around this screen. ImportProgressNotifier has boolean parameters called flag, and it writes them into state fields with unclear names like headerActive and detailActive. Those should say DiveCAN detected and compression enabled, which means renaming the fields and every reader of them. It also passes a bare 16 to the builder's flag call, which should become Notification.FLAG_AUTO_CANCEL, and it keeps the PendingIntent and error-string locals that can be inlined. ImportService's runSession and connectSocket have locals such as computeFiles and forceNbPort that need clearer names. The downloaders' listDumps actually downloads, so renaming it means updating the base class and every caller, which I still need to look at. SelectiveDownloader's manifest address and size locals and its key string should also get names that fit what they hold.

Since nothing should change in behaviour, a test should check that things stay the same. Choosing help still shows the help dialog with the "dialogHelp" tag. When nothing is found, the status shows the not-found string and the progress bar is reset to 0 and no longer indeterminate. Selecting a device still turns off the receiver's scanEnabled. The scan log still reports true when discovery starts and false when a discovery or the uuidTimer worker is still running. A build run should also confirm that no caller still uses the old field or method names.